When a pull-to-refresh on the listen list is refused because the login has expired, the refresh indicator keeps spinning. It should end and leave the already loaded items in place. The existing test for expired logins only covers page loads, so this case needs pinning down too.

The existing test, aPageRefusedForAnExpiredLoginLoadsOnTheNextScrollOnceLoggedInAgain, covers only paging. It opens the list, has a page refused, logs in again, scrolls, and waits until the adapter holds 12 + 3 entries. A refresh refused for the same reason is never exercised. That leaves it unchecked whether the PullToRefreshListView ever leaves its refreshing state. It probably only stops when a successful response arrives, so a refused refresh could spin forever.

I am extending this test rather than writing a new one, because it already leaves me with a logged-in, fully loaded list. I call store.issueToken(me) again, which probably makes the current login stale. Then I get the pull view as the list's parent, call setRefreshing(), wait until isRefreshing() is false, and assert the count is still 12 + 3, so nothing is cleared or duplicated. I rename the test to say it covers both cases. If the test fails, the refresh error path needs to end the refresh.